Consumer details and the calls that update them are reached through several different accessors on PaymentManager. In one place it is the account store, in another the login manager, in a third the API client. The billing setup screen reads the stored name, address, postal number, city, SSN and country code from the account store, and it submits billing info through the account store too. We want all consumer and settings data to come from one settings store, so that every screen shows the same consumer record and saves through the same path.

Right now the IQ billing screen builds its form from PaymentManager.getInstance().getAccountStore().getConsumer(). It pre-fills first name, last name, address, post number, city, SSN and country code. If an SSN is already stored, it does not ask for one again. On submit it calls submitBillingInfo on the account store with "force_skip_cache", and only after that does it show the progress dialog. Elsewhere, the user info settings screen reads the consumer from the login manager, and the phone activation view model goes through the API client. So the same data is reached by three routes, and it is unclear which copy is current after an update.

I am moving everything onto getSettingsStore(). The consumer getters, submitBillingInfo, hasAcceptedLicense, getAccounts, requestConsumerInfo, updateConsumer and getUser all go there. I am not adding a shim on the account store, because that would keep two entry points alive and the same drift would come back. In this screen the field reads, the SSN check and the "force_skip_cache" submit should stay exactly as they are. Only the source changes. The SSN check calls isEmpty directly, so the settings store's consumer probably has to return non-null strings, the way the old one is assumed to. That needs a look.

The settings store has to offer every method callers used on the old accessors. Other screens still calling getAccountStore, getLoginManager or getApiClient need a look. A test should check that this screen pre-fills from the settings store's consumer and skips the SSN prompt when one is stored. It should also check that submit goes to the settings store with "force_skip_cache".